The whitelist manager's field and local names do not match what they hold, which makes the class hard to read and easy to break. `uninstalledSet` actually holds the system packages. `whitelistSet1` holds keywords. `fileWhitelist` holds the packages the user has marked as cleanable, which is the opposite of a whitelist. The launcher package and the posted selection event also have cryptic or misleading local names. I want names that say what each thing is, so future changes to the whitelist and cleanable logic are less error-prone. Behaviour must stay exactly the same.

Right now the constructor fills several private sets. `whitelistSet` comes from `AppPackageUtils.getWhitelistPackages()`, plus the launcher package if one is found. `whitelistSet1` comes from `KeywordSet.getKeywords()`. `uninstalledSet` comes from `AppPackageUtils.getSystemPackages(appContext)`. `whitelistPackages` comes from `queryPackageSet()`, and `fileWhitelist` from `queryPackageSetAlt()`.

Writing state 1 into `userigorelist` adds the package to `whitelistPackages` and removes it from `fileWhitelist`. Writing state 2 does the reverse. The list builder starts from the whitelisted packages, adds the keywords and the system packages, then removes everything in `fileWhitelist`. `getCleanablePackages()` returns a copy of `fileWhitelist`. So that set is really the user's explicit "allow cleaning" set, and calling it a whitelist reads backwards.

The trouble is purely one of naming, but it is real. Anyone touching the exclusion list would reasonably assume `fileWhitelist` should be protected, not subtracted, and that `uninstalledSet` tracks removed apps. Neither is true. The async event handler makes this worse by passing `uninstalledSet` into `SelectionState` in a local called `censorCallback`. That name says nothing about a selection payload.

I will rename the fields after their sources and roles: system packages, whitelist keywords, and cleanable packages. I will also rename `ltp` to spell out the launcher package, and give the `SelectionState` local a plain name. I considered adding comments beside the old names instead. But the misleading names would still appear at every use site, and comments drift. I also considered restructuring how the exclusion list is computed, but that risks changing behaviour in a change meant to be safe. A straight rename keeps every expression, call order and return value identical. `whitelistSet` and `whitelistPackages` already describe their contents well enough, so I leave them alone.

All the renamed fields are private, so their uses should be confined to this class. Getters such as `getCleanablePackages()` keep their names, and so do the `SelectionState` constructor arguments and the EventBus posts. Callers therefore see no difference. I still need to search the rest of the class for stray uses of the old names, in places like the query helpers and the user-package listing. I should probably also check that nothing reaches these fields by reflection or serialization. That seems unlikely, but it costs little to confirm. The `userigorelist` SQL strings and state values stay untouched. Data already in the database is read exactly as before.

A test should show that behaviour is unchanged after the rename. Marking a package with state 2 should make it appear in `getCleanablePackages()` and disappear from the whitelisted set. Marking it with state 1 should do the opposite. The computed exclusion list should still be whitelisted packages plus keywords plus system packages, minus the cleanable ones. A package that is both a system package and cleanable must still be excluded from that list. The launcher package, when present, must still end up in the whitelist set. For both counter states, the `SelectionState` posted by the async handler should carry the system package set in the same argument position as before.